Tapping WhatsApp, More or set-as-wallpaper on a sticker or image downloads the file on the main thread before anything else happens. The screen stalls while the download runs. If the download fails, the app still goes ahead: it shares or applies a missing or half-written file, and the user is not told. The download should happen off the main thread. The share or wallpaper action should run only after the file is fully saved. A failed download should show "Download failed" and share nothing.

Today Mainstickeractivity holds a single ImageDownloadTask and calls its doInBackground directly from setAsWallpaper. The download therefore runs on the caller's thread, and the wallpaper is set right after it. Any exception is only logged, so a failed download still flows into setStream. The task also reads the imageUrl field while it runs. If the field changes after the tap, the wrong file could be fetched. StickerAdapter has the same problem. Its download task reads imageUrl too, and it opens a jpg output stream on every run, even for a gif. Neither of its streams is ever closed.

I mean to execute the task for real as an AsyncTask and capture the address in a field when the task is created on the main thread. doInBackground should return whether the save worked. onPostExecute then runs the follow-up (wallpaper or share) on success, or shows a "Download failed" toast on failure. I'll create a fresh task for each tap through a small helper, since an AsyncTask can run only once. In the adapter, the share intent goes to execute and the task closes both streams. The tests change with this. Right after a click, before the background work is drained, no activity has started and no wallpaper bitmap is set. After drainTasks, the share and wallpaper appear. A URL that fails to download must start nothing and must show the toast.